The editor fragments that extend BaseFragment look up their child views through an old helper name. Other BaseFragment helpers and fields are being renamed across the code base at the same time. Subtitle font, sticker, filter and doodle panels need to use the current names so the code keeps compiling and stays consistent, with no change to how any panel behaves.

In SubtitleFontFragment, initViews gets the loading view, the ViewPager2, the font RecyclerView, the close icon and the tips layout by calling findViewById on the BaseFragment. The lookup helper is probably being renamed to findView as part of a wider BaseFragment cleanup. In the sibling fragments, isRunning becomes visible and showToast calls become showToast2, which takes a string. So every caller has to move to the new name. A rename is better than keeping an alias, because an alias would leave two names for one lookup.

I still need to check that findView behaves the same as the old helper. It should search the fragment's root view and return the same types, because the results are still cast to CustomLoadingView, ViewPager2 and RecyclerView. The close-icon click listener that hides rl_tips and clears tipsShown should stay exactly as it is. StickerBaseFragment, FilterFragment, DoodleNewFragment and probably other subclasses need the same edit. A compile of every subclass is the real test, plus a quick check that the font panel still loads and the tips banner still closes.